Picking an image for a product's stock image slot on the edit screen (request 333) currently has no effect. The chosen file should fill that slot. A stored image that gets replaced must still be deleted on save, and filling an empty slot should leave a fresh empty slot available.

The edit view model holds the image slots in stockLocations as a list of ProductStockImageUiModel. Nothing handles the result of the image picker for request 333, so a picked file never reaches the list. I'm adding a handler that takes the slot index and the file name. It returns early when the name is null or the index is outside the list, so a cancelled pick or a stale index is ignored. Otherwise it puts a new model built from the file name into that slot.

Simply overwriting the slot would lose a stored image (id not -1L) without the save ever sending its removal. So I move it to the end of the list marked "delete", the same way removeAttribute does. Marking it in place is not an option because the slot now holds the new file. When the replaced entry was a blank slot (id -1L and empty fileName), I insert a new blank slot right after it so the user can keep adding images. A non-stored slot that already had a file is just replaced and nothing is appended. Tests should cover three cases: replacing a stored image adds a "delete" entry at the end, filling a blank slot adds one blank slot after it, and a null name or an out-of-range index leaves the list untouched.